The fingerprint authenticator handler no longer fits the reworked ASM registration store. That store now keeps each registration with its authenticator index and derives the AAID from it. The handler still calls the old environment methods for wiping registrations after a key loss and for updating accounts that match the current user. Separately, transaction-confirmation signing with a fingerprint starts authentication without a crypto object, so the prompt is not bound to the signing key. The handler should work against the new store and bind the signature in the transaction-confirmation flow too.

Today the handler reaches into ASMEnvironmentImpl in a few places. When key generation fails during VERITY_SIGN_FINGERPRINT, when signature.sign() throws during registration, and when getSignature fails before authentication, it calls clearRegistrations(0) and re-checks AAID support for "CD01#07D2". In the account loop, each account whose user name equals asmView.getUserName() goes to deactivateAccount(aaid, userName). The registration store is being rebuilt around AsmAccount rows keyed by authenticator index, where getAaid() is only derived (index 1 is the PIN authenticator, anything else the fingerprint one). The handler has to use the reworked environment's operations instead.

For the key-loss paths I switch to deleteRegistrations(0). The index argument and the surrounding order stay as they are. In the sign-failure branch, isAaidSupported still runs before the wipe, followed by the KEY_DISAPPEARD_PERMANENTLY error. In the account loop I pass the account's getAuthenticatorIndex() rather than its AAID and call setUserName with the matched user name. Since the AAID is computed from the index, keying by index avoids mapping back and forth. The comment above that loop still says each match is "deactivated"; I need to check that it still describes what setUserName does in the new environment.

The second problem is in the branch on this.state. For VERIFY_TC_FINGERPRINT the code only calls asmView.setSelectedKeyHandle with the transaction content and never builds a FingerprintManager.CryptoObject. The signature fetched just above is therefore not wrapped, and the fingerprint prompt is not tied to it. The else branch already wraps the signature. I could fold the TC case into the else branch, but it still has to pass the transaction content to the view. So I create the crypto object first and keep the setSelectedKeyHandle call. Whether other states downstream still expect cryptoObject to be null for TC needs a look.

Edge cases: the missing-enrollment check still comes before the state branch, so USER_NOT_ENROLLED is unchanged. Several registrations can share a user name, and each match must still be updated individually. Tests should show three things. After a forced SignatureException or a missing key, no registration remains for index 0. In the TC flow, authentication is started with a non-null crypto object that wraps the same Signature instance. Matching accounts are updated by their authenticator index, for both a PIN-index row and a fingerprint-index row.